Protocol version numbers and the first v2x header byte are written as bare literals across packets, decoders and factories, in mixed spellings (35 in one class, 0x23 in another). That makes the code hard to read and easy to break. Each value should have one named source.

Right now DataPacketV23.version() returns 35 in decimal, while the decoder and packet factories switch on 0x23. These are the same value, but a reader has to convert them to see that. The V21 and V22 packets have the same issue with 33 and 34, and V33 repeats 0x33 in several places. The first header byte in dump() is also a bare 2, yet the second byte already uses DataPacketV2x.HEADER2, and the V2x decoder waits for a literal 2. I plan to collect the version bytes in one shared DataPacketVersions holder and add HEADER1 next to HEADER2. A per-class constant would still leave the factories repeating the numbers.

The constants have to be compile-time values, because the factory switch cases rely on them. HEADER1 must equal the 2 that dump() writes and that pretreatment waits for, or the wire format changes. Every class that uses these literals needs the same edit, including the factories and the decoders. Tests should check two things: each packet's version() matches the key its decoder factory accepts, and the header bytes dump() writes are still 2 followed by HEADER2.